The view-binding classes and a few adapters look up their child view IDs through `R.ViewIds.*` rather than the standard `R.id.*`. The module doesn't compile cleanly as long as these references point at something other than the generated ID class. The affected code includes the smart-home alarm header, the voice header, the linkage activity, the plug-menu and calendar dialogs, and the media section adapter. Each of these should resolve its child views through the usual `R.id` constants. Binding and lookups should then work as before, with the same views found in the same order and the same missing-view reporting.

`SmartHomeAlarmHeaderBinding.bind` walks through its child views inside a labeled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. After leaving the block, `id` still holds the lookup that failed, which is how the first missing child gets reported. The problem is only with where the IDs come from. Every assignment reads `R.ViewIds.<name>`, for example `R.ViewIds.device_offline_notice` and `R.ViewIds.top_iv`. Android resource IDs for views are normally generated under `R.id`, so these references probably don't resolve to the generated constants. It's unclear why the code uses the `ViewIds` name.

The fix is to point each of these reads at `R.id` and keep the resource names exactly as they are: device_offline_notice, empty_device, empty_layout, empty_loading, empty_notice, empty_title, error_device, error_layout, error_title, error_try, line_view, list_notice, list_title, loading_iv, loading_layout, loading_title, switch_iv, switch_notice, switch_title and top_iv. Nothing else changes. The variable types, the order of the lookups, the null checks and the labeled-break structure all stay the same, so the existing comment about only the first missing child being reported still holds.

I considered adding a `ViewIds` alias class that forwards to `R.id`. That would leave the binding code untouched, but it means keeping a parallel set of constants in sync with the layouts. It would also keep code that looks generated away from the standard shape that view binding uses. Referencing `R.id` directly is the simpler choice. The alias would also silently pick up any ID that drifts out of sync, whereas a direct reference fails to compile if a layout loses an ID.

The same replacement applies across other files. `SmartHomeVoiceHeaderBinding` uses almost the same set of names. `ActivitySmartHomeLinkageBinding` covers the auto and manual scene views and the `EZLottieAnimationView`, including `manual_lottie`. `DialogPlugMenuBinding` uses `recyclerview`, `DialogCalendarBinding` uses `calendar`, and `BaseSelectAdapter.convertHead` passes `tv_date` to `holder.setText`. More files use the same pattern, so I'll search the whole project for `R.ViewIds` to find every usage rather than relying on the ones I already know. I also need to confirm that every name exists as an `@+id` in the matching layout. If one doesn't, the `R.id` reference won't compile, and I'd rather find that at build time.

On edge cases, the number of IDs stays the same, so the break-on-first-missing behavior and the value `id` holds when the error is built remain identical. Some IDs such as `line_view` are typed as plain `View`, so any view class carrying that ID passes the check. The comments in the linkage binding also point out that a view of the wrong type under `manual_lottie` fails at the assignment, not with the missing-view message. Both of these behaviors are unchanged. Shared names like `device_offline_notice` and `empty_layout` appear in several layouts. With `R.id` that's fine, since a single generated constant serves every layout that declares it.

A test should inflate each affected layout and call `bind` to confirm every field is non-null. It should also bind against a root view missing one child and check that the reported ID is the first absent one in lookup order. For the adapter, it should check that `convertHead` writes the header text into the `tv_date` view. Finally, the project must compile with no remaining `R.ViewIds` references.